The application base class is spelled `RenRenApplication`, with an inner capital R. It is wanted as `RenrenApplication`. Every caller that imports it or calls `getContext()` on it, such as the gift barrage view's announcement icon, has to follow the new spelling, or the project stops compiling.

Today `GiftBarrageView` imports `com.meltavex.mobile.android.base.RenRenApplication`. It uses that class's static `getContext()` to build the `ImageSpan` for the `live_gonggao` drawable when `extraTextG` equals the announcement prefix. Once the class is renamed to `RenrenApplication`, that import and that call no longer resolve. The same holds in many other files, such as `JasonFileUtil`, `ModInterface`, `SoundPlayer`, `OpLogQueue` and `RequestManager`.

I am making a pure rename. Every reference switches to `RenrenApplication`, and the package and the `getContext()` method stay the same. Behavior does not change, and the span still uses `ALIGN_BASELINE` over the range 0 to 1. I am not adding an alias or a deprecated subclass under the old name. Two near-identical names would invite confusion.

What else needs a look is anything that names the class outside Java source, probably the manifest's application entry and any reflection or ProGuard rules. A leftover there would fail at runtime rather than at compile time. The real check is a clean build, plus a quick launch to confirm the application class still loads.